The tab-highlighting helper in the category screen has a name, `settar`, that says nothing about what it does. A reader has to open its body to learn that it resets every tab to the normal colour and marks the chosen one red. The forum screen and the home activity have their own private helpers with the same unclear name. The helper should have a name that tells a reader it selects a tab. This makes the click handlers and the search path easier to follow. Behaviour must not change at all: colours, search calls and footer handling stay exactly as they are.

In this fragment, `settar(TextView)` is private. According to its doc comment, it resets all six tab TextViews to `R.color.tar` and then sets the passed one to red. It is called from several places: once in the startup path when `Contact.Category_id` is "3" (highlighting `tv_job`), once from the editor action listener when a non-empty search is submitted (highlighting `tv_new`), and once at the top of each `onClick` case for `tv_down`, `tv_recom`, `tv_new`, `tv_currency`, `tv_job` and `tv_chart`. Nothing about it is wrong except the name. "settar" is unclear and hides the method's purpose, so each onClick call site reads as noise before the real work of resetting `page`, clearing `et_search`, removing `buttomView` and calling `search`.

I'm choosing a plain rename to `selectTab`. The method stays where it is. I'm not folding the repeated boilerplate into it, and I'm not turning it into a shared base-class helper. Each onClick case repeats the same four-step pattern, which suggests a bigger refactor, but pulling the search logic in would change what the method means and mix concerns. A shared helper would also be awkward. `BbsFragment` resets only two tabs, and `HomeActivity`'s version takes an `ImageView` as well as a `TextView` and resets drawables. The shapes differ, so a single implementation doesn't fit. What the three do share is intent, so I give them one consistent name.

Because the method is private, every caller sits in this class, and the compiler will flag any call I miss. I also rename the same-named private helpers in `BbsFragment` and `HomeActivity` so the vocabulary matches across screens. `HomeActivity`'s doc comment says callers set the checked icon after calling the helper, and I must keep that order untouched. Other files probably need a quick look for any leftover `settar` references, such as other screens or comments, that should follow suit.

There is no new behaviour to test. A check worth keeping, or adding if it is cheap, is that clicking each tab leaves exactly that tab red and the others in the normal colour. Submitting a non-empty search should highlight `tv_new`. When `Contact.Category_id` is "3" on entry, `tv_job` should be red, and the id should be cleared afterwards. Since this is a rename, the code compiling and those checks passing unchanged is the real confirmation.